A few local variables in BookingWebActivity are hard to read. There is a nullable String called `data` that can never be null, which also clashes with the `data` used elsewhere in the class. There is a cryptic `ctabi` for the custom tabs intent. And there is a throwaway `instance` Calendar in the check-in callbacks. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the success branch of the booking request, the body is read as `val data: String? = responseBody?.string() ?: ""`. The elvis fallback means the value is never null, so the `String?` annotation misleads readers. The name `data` is also reused later in the class for the object whose `url` is opened. I'll rename it to `html` and let the type be inferred as non-null String. It still goes to `loadDataWithBaseURL` with the final request URL as base, mime type "text/html" and encoding "UTF-8", so nothing in the WebView call changes. In the "popup" branch, `ctabi` becomes `customTabsIntent`. The toolbar colour setup and `launchUrl` call stay as they are.

In `checkedIn` and `checkinCancelled`, `instance` is only used to read `.time`. I'll collapse that to `Calendar.getInstance().time` and keep `currentTime`, since it is probably used further down in the PNR handling. I'm choosing pure renames and inlining over a larger refactor, such as pulling the duplicated PNR logic in the two callbacks into a shared helper, to keep this change low-risk and easy to review. That helper could follow separately. Nothing outside these local scopes refers to these locals, so no other file needs to change. No new test is needed, but existing behaviour to keep pinned is that an empty response body still loads an empty page at the request's base URL.